The card info screen still refers to the old flat utility package and the old API names, so it no longer builds now that the shared helpers and the API client have been reorganised and renamed. Its requests also still pass the stored phone number as the token, but the backend now expects the user's session identifier. The screen should build against the current helper and client structure and authenticate its bound-card and card-detail lookups with the session. Its behaviour should otherwise stay the same: same toolbar actions, same loading dialog and same error toasts.

Today `CardInfoActivity` imports `LBaseModel`, `CheckUtils`, `MyApplication`, `MyProgressDialog`, `ToastUtils` and `WindowUtil` from the flat `model` and `utils` packages. It uses `WindowUtil.setTitleBarAction` to open `UnBindCardActivity` and `WindowUtil.initTitleBar` for back navigation. `loadCardInfo` takes `MyApplication.getInstance().getPhone()` as the token, calls `getBindedCard`, and, if `CheckUtils.checkResponse` passes, calls `getMyCard` for the returned card number. Both steps report failures with `ToastUtils.show`, and the first step closes the dialog with `dismissIfShowing`.

The reason for the work is the wider reorganisation. The base model now lives under `model.basemodel`, the application class under `application`, and the UI helpers under `utils.uiutils`. The old helper classes are split or renamed: toolbar handling is in `ToolbarUtils`, toasts are in `DialogUtils.showToast`, and response checks are in `CommonUtils`. The client methods are now `getBoundCards` and `getCardDetail`, and the token source is `getSessionId`. The other activities that change alongside this one, such as bind card and card cloud history, follow the same mapping, so I keep to it here rather than inventing local wrappers or keeping compatibility shims in the old package. Shims would leave two names for each helper and hide the token change.

The mapping is mostly mechanical. `setTitleBarAction` becomes `ToolbarUtils.setRightAction` with the same listener, so unbinding still launches `UnBindCardActivity` and finishes this screen. `initTitleBar` becomes `setBackNavigation`. `dismissIfShowing` becomes `dismissSafely`, and I assume it still tolerates an already-hidden dialog; that needs a look, because the second callback path runs after the dialog has already been dismissed. The one real behavioural shift is the token. `getSessionId` replaces `getPhone`, and because the same `final String token` feeds both calls, one change covers both requests. The displayed phone still comes from `getUserBean().phone`, so the label is unaffected.

Edge cases stay as they were. If the first call fails, the dialog is dismissed and the network toast appears. If the second call fails, only the toast appears, because the dialog is already gone. I keep the toast text "请检查网络是否连接" identical. Response fields like `resultData.bindedCard.card_no` and `create_date` are read as before; I still need to confirm that the relocated `LBaseModel` keeps those field names.

A test should check three things. First, both requests carry the session id rather than the phone. Second, the bound-card number is passed on to the card-detail request. Third, the dialog is dismissed on both the success and failure paths of the first call. It should also confirm that the right toolbar action starts `UnBindCardActivity` and that the network error toast text is unchanged.